Every Robolectric test class in the allenamenti package (All1Schede, All2Esercizi, All3Serie, AllenamentoEsercizioStile, AllenamentoEsercizioEdit and probably others) has its own private copy of the same small helper. It runs a SQL query against the test database and returns the first column of the first row as a string. The copies are identical. Keeping them in sync is tedious, and each new test class has to paste the helper in again. I want one shared way for tests to read a single value from the database, with every test class using it and the duplicated copies gone.

Right now each test class declares a private `valore(String sql)`. It calls `db.rawQuery(sql, null)` on the class's own `db` field, moves to the first row, reads `getString(0)`, closes the cursor and returns the value. The same five lines appear in All2EserciziTest, All1SchedeTest, All3SerieTest, AllenamentoEsercizioStileTest and AllenamentoEsercizioEditTest. Nothing varies between them: each reads from its class's own field named `db`.

The obvious home for a shared version is the existing test support class `Dati` in `brasatec.software.gymmefree`. The tests already depend on it to build their fixtures, so a static `valore` there fits. A static method has no instance `db` to rely on, so the database has to be passed in. The signature becomes `valore(SQLiteDatabase db, String sql)`, and every call site changes from `valore("...")` to `valore(db, "...")`. I considered a common base test class that holds `db` and the helper. But these classes get their database in their own setup, and inheritance would couple them more than a single static import does. A static import of `Dati.valore` keeps the call sites short and close to how they read today.

The shared helper has to behave exactly like the copies it replaces, including its rough edges. It assumes the query returns at least one row. If `moveToFirst` fails, `getString(0)` throws. That matters little here, because every query in these tests is an aggregate (`count(*)`, `group_concat`, `min`/`max`), a lookup by `_id` that is expected to exist, or the last exercise of scheda 6 just after one was added. `group_concat` over zero rows returns NULL, which comes back as a Java `null`. That is the same as before, so assertions comparing against `scheda6` and similar keep their meaning. I should make sure the cursor is still closed on the normal path. Closing it in a finally block would be a small improvement without changing results.

Beyond adding the method to `Dati`, every test class that had the private copy needs three edits: add the static import, switch the calls to the two-argument form, and delete the private method. Once the private method is gone, the `Cursor` import in each class may be unused. It is worth checking whether anything else in those files still uses `Cursor` before removing the import, so no warnings are left behind. `serie()` in AllenamentoEsercizioStileTest also calls `valore`, so it changes as well.

No new test is needed, because the existing assertions already exercise the helper heavily. The check is that all these test classes still pass unchanged after the switch. That confirms the shared helper returns the same strings, such as "7,6,8", "25.0|9|9" and "0", that the private copies did.